In the replenishment put-away flow, tapping the confirm button of the put-away dialog twice quickly can send the transfer to the server twice. That risks a duplicate stock movement. One confirmation should produce exactly one submission, however many times the button is tapped before the dialog closes.

The put-away path in the replenishment tests goes like this. A sheet is scanned in TranIActivity and the first row of contentListViewLeft is picked. Tapping stoc_Button02 opens a dialog, whose form has a spinner rr_23 and a confirm button qcd_Button01. Nothing pins down what happens when qcd_Button01 is clicked again before the dialog closes. The click handler probably fires the json-lookup-transfers request on each click, so a second click can queue a second request. The guard itself belongs in the dialog or activity code, which I still need to look at. It probably works by disabling the button or by using a submitting flag.

The test should click qcd_Button01 twice back to back. It has to wait first until the rr_23 adapter is set, because the form must be ready or the clicks mean nothing. It should then wait for the dialog to close and assert that the server saw exactly one request to PDA + "json-lookup-transfers.html". Counting the server requests checks the behaviour directly and does not depend on how the guard is built.